The close-handling operation for account acceptance bills fails when a batch includes a close bill whose bank account has no linked inner account, or whose close date is empty. Both cases are legitimate: not every bank account has an inner account, and a close bill may be processed before a close date is filled in. When this happens, the whole batch fails instead of closing the bank accounts it can. The same failure occurs when reversing the close. Closing and reversing should succeed for such bills, updating only the inner accounts that exist.

Right now the close path builds accountBankDateMap with Collectors.toMap, keyed on the bank account id with the bill's closedate as the value. It already skips bills with no accountbank. toMap rejects null values, though, so a bill with an empty closedate throws a NullPointerException before anything is saved. Next, the code collects the inneracct references from the bank accounts with convertFieldDynamicObjectArray and passes them to mapPkValues, then to BusinessDataServiceHelper.load. A bank account without an inner account probably contributes a null entry there, and reading a pk from it fails. innerAccountIdToBankMap already filters empty inneracct, so the code itself shows that missing inner accounts are expected. The array that feeds the load simply never got the same guard.

The fix I want stays local. For the date map, I filter out bills with an empty closedate, the same way the accountbank filter already works. A merge function cannot help here, because toMap fails on the null value before merging. For the inner accounts, I filter empty entries out of the converted array before mapPkValues. That matches how innerAccountIdToBankMap and updateInnerAcctStatus in the back service treat the same field. I could also change convertFieldDynamicObjectArray to drop nulls. But it is shared, and other callers may rely on positions lining up with their input, so I keep the filtering at the call sites.

The reversing path, which sets inner accounts back to "关闭中", has the same inneracct conversion and gets the same filter. One edge case is a batch where no bill has an inner account. The load then receives an empty id array, and I expect it to return an empty array so the loop does nothing, but that is worth confirming. Also, a bank account whose bill has no close date is now missing from accountBankDateMap. I still need to check how later code reads that map when a key is absent, so that it handles the missing entry instead of failing on it.

A test should run closehandle on a batch that mixes a normal close bill with one whose bank account has no inner account and no close date. It should assert that the operation succeeds, that the plain bank account ends up closed, and that the normal bill's inner account is still closed. A matching case for the reverse operation would pin the second path.